The data source service only offers some operations over its object-stream protocol. Clients cannot fetch just the list of database names, and they cannot create a new database definition. Both are needed by clients that go through this service rather than the RMI interface. Also, when the first remote call fails after the client locale has already been read, the retry path breaks the request.

In processObjectRequest, the try block reads the client Locale from requestStream and then does remote work. The catch clears the db reference and reads the Locale again. If the exception came after the locale was read, and probably it comes from the getDbRMIRef() call, that second read eats the next object in the stream or fails, so the request breaks. I'll reread only when locale is still null. EsDesAppService needs the same guard: its locale variable must be declared before the try so the catch can test it.

For the new operations I'll follow the existing handlers. List1 calls listEsDatabaseNames() and writes success plus the Vector. Create reads an EsDatabase from the stream, calls insertEsDatabase, and writes only success. Each retries once after clearDbReference(), like the rest of the service. In Create, the EsDatabase is read outside the try, so a retry does not read the stream twice. The existing branch needs its flush kept before the new else-if. Tests should check that List1 returns the names, that Create inserts a database that then shows up in a listing, and that a request whose first remote call fails after the locale is read still succeeds.